The lazy serializer factory `createStrategy` lives on a utility holder whose name, `AppUtils2`, says nothing about its role. Every serializable model calls it. The helper should sit under a name that reflects its purpose, so readers of the serialization code can tell where lazy serializers come from.

In `OrgItemsResponse`, the static `serializers` array leaves slot 0 null. Slots 1 and 2 hold lazily created serializers, which `AppUtils2.createStrategy` builds in `LazyMode.PUBLICATION` from `LazyInitializer` instances with bytes 8 and 9. The same call pattern runs through `TransitVariant`, `TransitRoutesResponse`, `ScheduleWindow`, `StopDetails`, `StopRoute`, `Review`, `TransitSection` and `FavoritesResponse`. The helper is moving to `EffectRunner`, so each call site and its import has to follow. An alias or forwarding shim under the old name would leave the misleading name in use, so a straight rename is cleaner.

Nothing about behaviour should change. The slot positions, the mode and the factory arguments all stay the same, and only the owner of `createStrategy` differs. I still need to check the files not listed here for other `AppUtils2` references, and confirm that `EffectRunner.createStrategy` keeps the same signature and semantics. A test should round-trip `OrgItemsResponse` through its serializer and confirm that slots 1 and 2 each resolve to one serializer while slot 0 stays null.